ElementWrapper, the modifier element that carries a click or action handler, still depends on the Compose Modifier.Node type and Kotlin's Function0. Elsewhere the code is moving to its own in-package equivalents. The wrapper should use those package-local types too, so the package builds without those external libraries and stays consistent with the surrounding classes.

ElementWrapper extends NodeElement and holds a Function0 handler. create() returns a Modifier.Node, an ActionNode built around the handler, and update() casts the node it gets to ActionNode and writes the handler back. Its only ties to outside libraries are the Modifier and Function0 imports. Sibling classes such as ProgressClipModifier, DispatchTask2 and ActionDispatcher7 are being moved onto package-local ModifierNode and Action types, so this class has to follow or its signatures will stop matching. I could keep an adapter from Function0 to Action, but that would keep the library dependency the refactor is trying to drop. The plain switch is simpler.

The behaviour stays the same: create still builds an ActionNode, and update still reassigns its handler. Some things still need a look. ActionNode's handler field and constructor must accept Action. NodeElement's abstract create and update must be declared against ModifierNode. Whatever builds an ElementWrapper must pass an Action. The header comment ties equals to handler identity and hashCode to the handler. That part of the class is unchanged, but a test should confirm that two wrappers with the same Action are equal and hash alike. A second test should check that update swaps the handler on an existing ActionNode.